Keyboard accelerators on our settings form items are assigned through a method called setSelectedIndex. Reading GeneralPanel, a maintainer would assume 'M' is a list selection, not the mnemonic letter. Settings panels should state plainly that they assign a keyboard mnemonic.

In GeneralPanel, the mode, slave id and tracing fields each get a character through setSelectedIndex: 'M', 'S' and 'T'. The same happens in the serial, socket, UDP, polling, interface and big-values panels. There the argument is sometimes a char, sometimes a KeyEvent.VK_ constant and sometimes a bare number such as 80 or 83. The value is clearly a mnemonic key code. On an OptionItem like modeField, though, setSelectedIndex reads as choosing which option is selected. That is exactly the confusion I want gone. The silent variant used in AddressMapping, setSelectedIndexSilently, is just as unclear.

I am renaming the setters themselves, not adding a wrapper. Keeping setSelectedIndex alive would leave two meanings in the API. Every caller across the panels has to switch to setMnemonic. The silent variant becomes setMnemonicNotUnderlined, and the createRegisterGroup comment needs updating to match. The numeric arguments keep their values, so behaviour should not change. A test should check that each field still responds to its original accelerator key.